Screens in the app show in-screen notifications through several differently named composables: SaltNotificationsContainer, OspNotifications, NotificationsHost and SaltNotificationsHandler. This is confusing and easy to get wrong. Every screen should use one consistently named entry point from the notifications package, so the API is predictable for feature teams.

Right now RedeemLoyaltyDialogScreen draws its notifications with SaltNotificationsContainer(viewModel), placed last inside the Box so they sit on top of the content. Other screens do the same job under other names. The unavailable-products bottom sheet uses OspNotifications, the loyalty payment screen uses NotificationsHost, and PageWithAppBar uses SaltNotificationsHandler with a NotificationHandler. The call shape looks the same everywhere: each takes the view model or handler that acts as the notification handler. So these are probably aliases or near-duplicates, not different behaviors.

I am settling on SaltNotifications as the single name. It fits the Salt prefix used by SaltButton, SaltBox and SaltAlertBanner. For this screen I only swap the import and the call and keep the call after the content. That keeps the layering its comment describes. I still need to check that the old names are deleted or deprecated in the notifications package, and that no other call sites are left. A test or screenshot should confirm that notifications still render above the dialog content.